The DevicePreferenceYearClass qualifier annotation is moving from the lite preferences package into the basefeature preferences package. Every place that asks Dagger for the year-class IntegerPreference needs to use the relocated qualifier. If it does not, requests and providers stop matching and the object graph fails to link at runtime. DomainMain is one of those places.

DomainMain's inject adapter asks the linker in attach() for mYearClassPreference using a string key. The key is the qualifier's fully qualified name, "@com.valdavio.domain.lite.preferences.DevicePreferenceYearClass()", followed by the IntegerPreference type. Dagger 1 matches bindings by this exact string, not by class reference. FeaturesModule now contributes its year-class provider under "@com.valdavio.domain.basefeature.preferences.DevicePreferenceYearClass()/...IntegerPreference". After that, the old key in DomainMain would find no provider, and linking would fail, probably when the graph is validated or first injected.

The compiler won't catch this mismatch because the key is a string, so I edit it directly. I change only the package part of that key and leave the other requests alone: mTrackingManager, mIntroLastShownInVersion and mTwoPaneDevice keep their current keys. The same rewrite is already done in PropertyDetailsActivity, the FeaturesModule and LiteModule adapters, and the interceptor. Other adapters probably carry the old string too, so I'll search for any remaining "lite.preferences.DevicePreferenceYearClass" keys. A test should build the full object graph, inject DomainMain, and check that the year-class preference resolves.